The delete-device confirmation dialog breaks when the screen is rotated or the activity is recreated while it is open. The system rebuilds the dialog without the device name, so the message can no longer name the device (a null name would make building the text throw). After recreation the question should still show the device's name.

Right now ConfirmDeleteDialog keeps deviceName in a plain field that only newInstance sets. When the activity is recreated, the framework restores the fragment through its no-arg constructor, and only the arguments bundle comes back. The field is then null, and replacing "{0}" with it in onCreateDialog fails. The fix is the usual one: put the name into a Bundle with setArguments in newInstance and read it back with getArguments().getString("deviceName") when building the message. Saving it in onSaveInstanceState would also work, but arguments are already kept across recreation and need no extra code. The group delete dialog has the same flaw and gets the same treatment.

The listener is harder. It is an arbitrary callback, not something a Bundle can hold, so it stays a field and is lost on recreation. The existing comment already says submit then only closes, and I'll update it to say the listener is lost while the name survives. A test should open the delete question, recreate the activity, find "DeleteDeviceConfirmDialog" again, and check that the message text contains "Living".